Accessors such as LiveData getValue() are now typed, yet the code still casts their results, for example the (String) casts on the workflow module and workflow type. These casts are redundant noise that hides the real types. We want them gone across the codebase, with behaviour unchanged.

In the FragmentObserver permission flow, I build a bundle for the permission launcher. I cast moduleLiveData.getValue() and workflowTypeLiveData.getValue() to String before passing them to putString. The same pattern shows up elsewhere: casts on ArraysKt.getOrNull, CalendarPeriod.BY_INDEX.get, list gets and view-model getters. If those fields and getters are declared with their element types, which the sibling cleanups suggest, the casts add nothing. They only make it harder to see what type is really flowing through.

The fix is to drop each redundant cast rather than add suppressions or helper wrappers. A null value still passes straight through to putString as before, so the extras are unchanged. I still need to check that each LiveData really is typed as String, since removing a cast on a raw or differently typed field would fail to compile. A test only needs to confirm that the bundle carries the same WORKFLOW_MODULE and WORKFLOW_TYPE values, including null.